The MainActivity field that holds the PresentDialog is called `rewardDialogHelper`. That name suggests a reward or helper object, not the present-time dialog it really holds. Readers are misled about what the field is for. It should carry a name that matches its type and purpose, and behavior should not change.

Right now MainActivity exposes `@JvmField var rewardDialogHelper: PresentDialog?`. It is created lazily in onCreate with a PresentTimeCallback, dismissed and nulled in onDestroy, and also built on demand in DialogOrGenderClickListener. That listener checks for null, builds the dialog and its onOptionSelected callback if needed, then shows it. The word "reward" has nothing to do with what the field holds, so I'm renaming it `presentDialog` to match the PresentDialog type.

The field is a `@JvmField` that is reached directly from the Java listener, so the rename has to happen in the declaration, the onCreate setup, onDestroy, and every access in the listener together. Otherwise the build breaks. Other places that read the field probably exist, so I still need to search the project for any leftover `rewardDialogHelper`.

I'll leave the local `rewardDialogHelper2` in the listener alone. It's a harmless local, and renaming it would only make the change noisier. Nothing functional changes: there is the same null check, the same single construction reused on later taps, and the same dismissal. A smoke test should confirm that tapping still opens the dialog, that the same instance is reused on later taps, and that onDestroy clears it.